McpPromptRow has small bits of clutter. The progress spinner sets its height twice, and the "Open Host" button spells out HostActivity's fully qualified class name inline. The row should look and behave exactly as it does now, with code that reads cleanly.

In McpPromptRow, the CircularProgressIndicator shown while running.value is true chains height(18.dp) before size(18.dp). The size call already fixes both dimensions at 18.dp, so the height call does nothing. Keeping only Modifier.size(18.dp) makes the spinner's intent obvious without changing how it renders. The OutlinedButton's onClick builds an Intent using com.brarafen.nativeapp.api.HostActivity written out in full. I'll import HostActivity and use the short name, which matches how the rest of the imports are handled.

This is cleanup with no behaviour change. The Run button still updates running, err and resultText, and "Open Host" still starts the same activity. Before adding the import, I need to check that nothing else in the file declares a HostActivity that would clash. A Compose preview or screenshot check of the running state should confirm the spinner is still 18dp square. A basic UI test should confirm that tapping "Open Host" launches HostActivity.